On the scrap work screen, drawing a scrap over a page and then pressing it to drag it onto the scrap list does not reliably work. A press on the drawn area is only recognised under an unrelated display setting, so the scrap can't be picked up and nothing gets saved. Both the right-angled and the free scrap tools should work: after drawing, the user is told to drag the scrap onto the list, a press picks it up, and dropping it saves an entry with the captured text, a thumbnail and a one-page PDF. This flow also needs a screen test so it stays working.

The scrap screen tests already start `ScrapWorkActivity` and check things like sharing. None of them draws a scrap with real touches and carries it to the list, so nothing exercises the path from the PDF view's touch handling to a saved `Scrapped` entry. That path is where the fault is. In `PdfTouchHandler`, the branch that handles a touch inside the current scrap entry is gated on `LibConfiguration.showStatusBar && scrapManager.hasEntry()`. Whether the status bar is shown has nothing to do with scrapping. When it is off, a press on a drawn scrap falls through to ordinary page handling, and no drag starts. The gate should be `LibConfiguration.USE_SCRAP`.

I want the test to reach that branch through the same route a finger takes. Calling the scrap manager or the adapter directly would skip the very condition that is wrong. So I dispatch `MotionEvent`s to the `PDFView`. To keep the coordinates readable, a small `touchPage` helper takes page units from the page's top left. It converts them using `getZoom()` plus the page renderer's `scrollX` and `scrollY`. After a down it idles the main looper 150 ms, so the press counts as a hold before the moves follow. After other actions it idles 10 ms. The drawing gesture goes down at (60, 50), moves to (320, 50) and then to (320, 110), and lifts there. That should enclose "Hello world alpha" in `TestPdfs.plain`. Then a separate down and up at (200, 80), inside that area, is the press that should start the drag.

Robolectric does not run a real drag session. It records the clip, which I read back with `ShadowWindowManagerGlobal.getLastDragClipData()`. I then play the host's part myself. I send `ACTION_DRAG_STARTED` and then `ACTION_DROP` to the list container, which I reach as the parent of `tv_title`. I use the existing `drag` helper to build the events. The listener has to accept the start, so I assert that `dispatchDragEvent` returns true. Saving is probably asynchronous, so I wait with `waitFor` until the grid adapter's count matches.

Both tools, `액션_스크랩` and `액션_스크랩_자유`, go through the same loop, since the free scrap reaches the same touch branch. After each drawing I check that the latest toast is `스크랩을스크랩리스트로끌어놓으세요`. That proves the scrap finished and the user was prompted. The count the loop waits for grows by one each pass. It has to be copied into an effectively final local for the lambda. I read the saved entry at position 0 on both passes. That assumes the adapter lists the newest scrap first, which I should check in `ScrapAdapter` before relying on it. The grid's adapter also has to exist before the first menu selection, so I wait for it first.

For each saved scrap the test pins down several things. `getText()` equals "Hello world alpha". The thumbnail file is non-empty. The PDF at `getPdfPath()` loads with `PDDocument` and has exactly one page. Those checks show that the drop saved a real capture of the drawn area, not an empty or misplaced one. The test needs imports for `ScrapAdapter` and `Scrapped`.

Alongside this, `App.prepareMultiplay` moves to `ReaderConfig.setByteServingFactory`. `GeometryUtil` gains `pageIndexOf`, `zoomIndexOf` and `rotationIndexOf` for reading a display profile's fields. Neither changes what this test checks.